Avatar and badge visibility is set with bare integers such as 0, 4 and 8 in many binders, including the task holder's transition code. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should read as visible, invisible or gone at a glance.

In TaskHolder, the transition path checks whether the avatar is currently GONE by comparing getVisibility() to 8. If so, it calls setVisibility(0) and posts a ShowIndicatorTask, and a later branch hides the avatar with setVisibility(8). The behaviour is right, but the literals hide intent. Other binders repeat the same pattern with 0, 4 and 8, so I am replacing the setVisibility arguments with View.VISIBLE and View.GONE here. In the other files I am also using View.INVISIBLE, adding the android.view.View import where a file lacks it.

The constants have the same values, so nothing changes at runtime. I am leaving the comparison against 8 and the traced call that passes 0 as they are, since they are outside this narrow pass, though they probably deserve the same treatment later. No new test is needed beyond confirming that existing rebind and transition behaviour still holds and that everything compiles with the new imports.